The film history adapter no longer lines up with the code around it. Its repository field uses an old task type, it subscribes to the favorite films and series through short, unclear member names, and it gets the main-thread executor through an unclear helper instead of the standard AndroidX one. The history screen has to keep updating when either favorites list changes, and favorite-check results have to keep arriving on the main thread. The adapter needs to build against the current names without any change in behaviour.

In its constructor the adapter registers two HistoryUpdateObserver instances, index 0 for films and 1 for series, through FavoritesManager.getInstance(context).films.f(...) and .series.f(...). When it binds a film row it runs a favorite check on a single-thread executor, then passes the result to a ResultConsumer on the executor returned by k0.c_2.getMainExecutor(context). The historyRepository field is typed as UiTaskRunnable. These names are unclear and no longer match what the neighbouring code uses. Other call sites are already moving from UiTaskRunnable to plain Runnable, so the old type should not stay here.

I plan to move the field to ActivityLaunchTask. I will point the two subscriptions at the favoriteFilms and favoriteSeries stores through getInstance3, and use observeForever, which names what f probably did: an observer not tied to a lifecycle. The executor will come from androidx.core.content.ContextCompat.getMainExecutor, the standard way to get a main-thread executor. That removes the dependency on an unclear helper. I am keeping the index mapping exactly as it is, 0 for films and 1 for series, because the observer uses it to decide which half of the history to refresh. I also still need to check that getInstance3 returns the same shared manager that other screens write to, and that whatever assigns historyRepository now passes an ActivityLaunchTask.

A test should check three things. A change to favorite films triggers the index-0 observer, and a change to series triggers the index-1 observer. The ResultConsumer for a bound row runs on the main looper. Clear-history still works through the retyped historyRepository.